The wallet screen shows the 象数 balance stored on the device, so it can be out of date. If the user buys a meeting somewhere else in the app, the server takes the price, but opening the wallet from 我的 can still show the old balance. The wallet should show the balance the server holds each time it comes to the foreground, and the stored user data should be kept in step with it.

Today `WalletActivity` has no presenter: `createPresenter` returns null. In `onResume` it only reads `getCredits()` from `AppDataManager`'s stored user. That works for a top-up, which writes the stored balance. A purchase made elsewhere, such as in the meeting details screen, is charged on the server, and the wallet never asks for the new figure. The fix is to ask the server on every resume. There is already a `UserPresenter` with `updataUserInfo` and a `UserView` callback, so I can reuse them rather than write a separate request. The activity gets typed as `BaseActivity<UserPresenter<UserView>>`, implements `UserView`, and builds a `UserPresenter` in `createPresenter`.

In `onResume` I still show the stored value first, so the screen is never empty, and then call the refresh. In `onUpdataSuccess` I cast the result to `UserInfo`, copy only its credits into the stored user, save with `updataUser`, and set the text again. On `onError` I leave the stored figure on screen. The test should buy a 30象数 meeting, wait until the stored credits reach 70, open a new wallet, and check that it shows "70".